When a service in the WS test model has several ports, the port selected by default is effectively arbitrary. That is because it follows hash iteration order. It should be the first port as declared in the WSDL, so the default is predictable and matches what users see in the WSDL.

Right now ServiceName fills portNameMap, a HashMap keyed by port name, while it walks the ports of the WSDL service. When the map is not empty it sets selectedPortName to the first value the iterator returns. With a HashMap, that first value depends on the hash codes of the port names, not on the WSDL. The existing comment even admits this. So the default port can be any of them, and it may change when ports are renamed or added.

The smallest fix is to make portNameMap a LinkedHashMap. It keeps insertion order, and since ports are inserted in the order they are iterated, the first value becomes the first port inserted. Lookups by name work as before, and the rest of the class needs no change. I swap the import and update the comment. One edge case is a duplicate port name: put replaces the value but keeps the original slot. Whether the source iteration itself follows declaration order still needs a check. A test should use a WSDL with several ports whose names would hash out of order and check that selectedPortName is the first one declared.